The logo check in the print header of PrintLis uses fully qualified javax.swing.ImageIcon and java.awt.MediaTracker inline, unlike the rest of the file, which imports its AWT classes. Tidy it so the condition reads cleanly and matches the file's style, without changing behaviour.

When building the form header, the code creates an ImageIcon from prtlogo, which blocks until the image finishes loading, and compares getImageLoadStatus() with MediaTracker.COMPLETE. Only then does it draw the logo at 30, 40 with size 220 by 130, so a missing or broken logo is simply left out. The logic is fine. The only problem is that both classes are written with full package names in the middle of the condition, while Font, Graphics, Image and the others come in through imports at the top.

I add an import for java.awt.MediaTracker next to the other java.awt imports. I add javax.swing.ImageIcon as its own group before the org.tornedor imports, and then use the short names in the condition. The drawing call and the comment stay the same. It is probably worth checking that no other ImageIcon or MediaTracker in the project would clash with these names. No new test is needed, because behaviour is unchanged and a clean compile confirms the imports resolve.